When a call session is started a second time in the same app run, the remote video no longer appears, and resources from the previous session (peer connection, factory, EGL context, audio tracks) are never released. Every session should start from a clean state and render video reliably.

Right now the init path creates a fresh EglBase and PeerConnectionFactory each time but never disposes of the previous peerConnection, factory or EGL context. It also calls setupRenderer only when firstInit is true. Because closePeerConnection releases the renderer at the end of a call, a second session comes up with a released SurfaceViewRenderer and shows nothing. Separately, the old native objects leak.

The fix is to tear down the previous state first. I dispose of and null peerConnection, then null remoteAudioTrack, localAudioTrack and localStream, because those objects die with the old connection and factory and must not be used again. Then I dispose of peerConnectionFactory and release eglBase before creating new ones. The order matters: the connection has to go before its factory. I also call setupRenderer on every init instead of gating it on firstInit. I still need to check whether firstInit is used anywhere else, and that nothing touches the nulled tracks during teardown. A test should start, close and restart a session and confirm the renderer is initialized again with the fresh EGL context and that no disposed track gets accessed.